PermissionActivity's attachBaseContext calls ContextSetup.apply through its fully qualified package path, while the rest of the file uses imports. This inline path is noisy and inconsistent with the codebase. It should read like ordinary imported code, with no change in behavior.

Right now PermissionActivity.attachBaseContext calls com.evdavex.arabic.voice.typing.keyboad.utility.ContextSetup.apply(newBase) by its full path, then calls super.attachBaseContext(newBase). Every other dependency in the file comes in through an import, so this one long name stands out. I'm doing a small readability pass over the activities. MainActivity has the same inline ContextSetup call and a fully qualified android.content.ActivityNotFoundException. SplashScreenActivity's KAlertDialog parameters and TranslationActivity's SharedPreferences variables are getting clearer names in the same pass.

The fix is to import ContextSetup from the utility package and call ContextSetup.apply(newBase) directly. The order stays the same: apply runs first, then super. Before adding the import, I need to check that no other ContextSetup is already imported into this file, so the short name resolves to the right class. Nothing observable should change. A test would only need to confirm that the activity still builds and that attachBaseContext still runs ContextSetup on the base context before super.